When a travel request submission fails, dismissing the "Something went wrong" dialog still closes the new-request screen and reports success to the caller. The user loses the form and cannot retry. The screen should close with a success result only after a successful submission. A failed submit should leave the user on the screen. Leaving the screen should also not leave a progress dialog behind.

Right now `onDismiss` always calls `setResult(RESULT_OK)` and `finish()`. `onPostExecute` shows a dialog whether the result is true or false, so dismissing the error message ends the activity just like the success message does. I'll track the outcome in a field that `onPostExecute` sets from the Boolean, treating null as failure. `onDismiss` returns early unless that field is true. I could instead branch in `showDialog` and attach the listener only on success, but I probably haven't checked how `showDialog` wires the listener, and a single guard in `onDismiss` covers every dialog this activity listens to. A null result shows no dialog at all, and the field stays false, which is harmless.

In the position-3 branch of the callback, `submitRequest()` runs and then execution seems to continue past the if/else. An explicit return makes sure nothing after it runs once the submit starts. In the teardown method that cancels `submitTask`, I'll also dismiss `progressDialog` so a cancelled task can't leave a dialog attached to a dead window. A test should check that dismissing after a false result keeps the activity open with no RESULT_OK, and that dismissing after a true result finishes with RESULT_OK.